Every Robolectric journey test has to remember to create the manifest's content providers itself before launching the app, because Picasso takes its context from its provider and Robolectric does not start providers the way Android does at process start. Each test class does this with its own copy of the same loop, and the copies have already drifted apart. Launching the app in a test should bring up its providers the way a real process start does, so that no test can forget.

Right now SearchShowsTest and BrowseCatalogueTest each have an @Before installProviders that reads the package's ProviderInfo list with GET_PROVIDERS and calls Robolectric.buildContentProvider(...).create(info). LibraryTest does the same job through setupContentProvider with the authority instead. BackgroundWorkTest keeps a private installProviders that wraps any Exception in IllegalStateException, and ShowScreenTest inlines the loop in its own @Before. That is five copies of one piece of process-start behaviour, and they already differ. I want it in one place, in AppHost, which already hosts the app for these tests. I'll add a public startProcess() there that catches only NameNotFoundException and ClassNotFoundException and rethrows them as IllegalStateException. AppHost.launch() will call it before it starts the launcher activity, the same way Android creates providers before any activity.

Tests that go through launch() then need no setup of their own, so their @Before methods and the imports those used come out. BackgroundWorkTest sets up WorkManager or Room before or without launching, so it calls AppHost.startProcess() directly. Any test that calls launch() after an explicit startProcess() will create the providers twice, so that case needs a look. A Picasso-dependent screen should still load after this, which the journey tests already cover.